The test helper `Random.nextAdReferrerInfo` is not repeatable with a seeded `Random`. Only the ad list id and referral id come from the receiver. The page, type and info come from the default global random source. Tests that pass a seeded `Random` to get deterministic fixtures still get varying results. Every field should depend on the receiver, so that one seed gives one object.

Right now `nextAdReferrerInfo` uses the receiver for `nextInt()` and `nextString()`. The default `type` argument calls `Random.nextAdReferrerInfoType()`, and `info` calls `Random.nextAdReferrerInfoInfo()`. Both resolve on the companion `Random` object, the default instance, not on `this`. `page` uses the no-argument `random()` on the entries array, which also goes to the default Random. Inside `nextAdReferrerInfoType` and `nextAdReferrerInfoInfo`, the `listOf(...).random()` calls ignore their own receiver in the same way. The KDoc even warns about this. So a fixed seed changes only two fields.

The fix is to call the helpers unqualified, so they bind to `this`, and to pass `this` to every `random()` call. That includes the two inner helpers, or the chain would still leak to the default source. Callers that pass an explicit `type` keep that type, but their page and info now come from the receiver too. The KDoc should now say the result is repeatable. A test should build two `Random(seed)` instances with the same seed and check that `nextAdReferrerInfo()` returns equal objects, type and info included.